The object manager offers a "show full reference graph" action, but it does nothing today: choosing it opens no window. Users who want an overview of how the portal's objects depend on each other can only open the references of one object at a time. Choosing the action should open a window listing every object of the portal, each with the objects it refers to beneath it. It should look and behave like the existing per-object references window, so that double-clicking an object in the tree selects it in the manager.

Right now `ObjectManager.showFullReferenceGraph` has an empty body, so the menu action exists but is dead. `ObjectRelationshipTools` already knows how to build the per-object view. Its private `show(parent, object, referenced, referees)` builds a root node for the object and adds "refers to" and "referred-by" branches. It then builds a JTree, expands every row, drops the leaf icon, and wires a double-click that calls `selection.objectSelected` when the user object is a `Shown`. Finally it puts the tree into a 400×300 JDialog centred on the parent.

The full graph wants exactly the same dialog, just a different tree and title. Copying the JTree and dialog setup into a second method would leave two places to keep in step. Instead I'll split the dialog part out into a private `show(parent, root, title)` that takes a ready-made tree and a title. The per-object path keeps building its branches and calls it with the "objects.references-of" title and the object's code. The new public `showFullReferenceGraph(JFrame)` builds a root labelled by "objects.object-references". It walks `context.list(PalioMetaData.objects())`, makes a `node(object)` for each, and adds a `node(other)` child for each entry of `referenced(object)`. It then calls the same helper with the "objects.show-full-reference-graph" title. Both language keys probably still need entries in the language files, which I should check. `OmeaException` from listing or from resolving references is reported through `Messages.showErrorMessage`, as the existing method does. The tree is built before the dialog appears, so a failure means no dialog at all, not a partial one.

I deliberately stop at one level: each object shows only what it refers to directly. Following references further could loop through cycles and would repeat large subtrees. Because the helper expands every row at creation, the full graph opens with every object's children visible. With many objects that is a long, tall tree in a small dialog, but it scrolls. The double-click behaviour carries over unchanged as long as `node()` wraps ids in `Shown`. Then both the top-level objects and their referenced children can be selected. An object with no references simply shows as a leaf. On the manager side, `showFullReferenceGraph` just forwards to `relationship.showFullReferenceGraph(getFrame())`.

A test should check that the full graph has one child of the root per listed object. Each of those children should have exactly the entries `referenced` returns. The per-object dialog should still get the "references-of" title with its branches. A double-click on a child node should still reach `objectSelected` with that node's id.